In the physical activities list, each log row's date field shows a full date-time, which is redundant and cluttered because the rows are already grouped by the week being browsed. The row should show only the log's time of day, in the device's local time zone.

Right now, when a row is inflated in PhysicalActivitiesActivity, the date TextView is filled with DateTimeUtils.format(DateTimeUtils.toLocalDateTime(log.date)), so the row gets the whole local date-time. What I want there is just the clock time. The least invasive way is to keep the same conversion path but take a local time and format it with DateTimeUtils.formatTime and DateTimeUtils.toLocalTime. That keeps the time-zone conversion consistent with how the rest of the screen treats log.date. It also avoids hand-formatting in the activity or trimming the longer string, which would break across locales. I still need to check that toLocalTime converts into the system zone the same way toLocalDateTime does, and not into the stored offset.

The name, duration and automatic-import suffix on the row stay the same. A test should load a server log from a couple of weeks back and step back to that week with the previous-week button. It should then assert that the row's date text equals formatTime applied to the log's OffsetDateTime, shifted to ZoneId.systemDefault() and reduced to a LocalTime. That pins the expected text to the zone conversion rather than to a fixed string.